The private helper in PackageSchedulerDispatcher that parses the comma-separated catcher id string is misleadingly named: its name says it returns a list, but it returns a Long array. Rename it so the name matches its actual return type, reducing confusion for readers and maintainers.

Today the dispatcher takes catcherIdsValues, a comma-separated string, and turns it into a Long[] through convertCommaSepListToList. Its declared return type is Long[]. Its own comment says a null input gives a null array that is passed to the service unchanged. Nothing about it produces a List, so the name is simply wrong. Anyone reading the call site could reasonably expect a java.util.List and be surprised. The fix is a pure rename to convertCommaSepListToArray, keeping the signature and body as they are.

I considered changing the method to actually return a List. That would ripple into how catcherIds is passed to the service, so a name change is the least invasive choice. Because the method is private, the only thing to update is its single caller. No behaviour changes, including the null handling, so existing tests of the dispatcher should pass as they are. At most, a test could confirm that parsing still yields the same Long[] and that null input still gives null.